The place-details screen's view model no longer builds against the rest of the app. Its details request still passes arguments by names that the request model probably no longer has. Its success callbacks do not match how the shared network observer now hands over its result, which may be null. Java code that sets the view model's `context` also needs direct field access. The screen should compile again and keep its current behaviour. That means the same request contents, the same loading and error handling, and the same LiveData updates, so that place details, favourites and offer unlocking keep working.

Right now `PlaceDetailsViewModel` builds a `DetailsRequest` with named arguments `placeId` and `sourceFrom`. A null `placeId` becomes `String.emptyText()`. It passes that request to `repository.fetchPlaceDetails` with an anonymous `NetworkResponseObserver`. The favourite toggle, `PlaceDetailsApiCallback`, `UnlockOfferApiCallback` and `UnlockOfferRetryCallback` all override `onSuccess` with a non-null response type. The project around this file is being brought to readable, consistent types; for example, `ApiService` now returns `Observable<Response<...>>` where before it used an unclear one-letter type. Those overrides and named arguments probably no longer line up with the declarations they target. My reading is that the request model's properties are now `id` and `type`, and that `onSuccess` takes `T?`. I still need to check both declarations before relying on that.

I keep the fix narrow. I rename the named arguments to `id` and `type` and keep the values exactly as they are: `placeId ?: String.emptyText()` and `sourceFrom`. I also keep `userId`, `userLatitude` and `userLongitude` from `UserSession`. I could switch to positional arguments to avoid depending on property names, but named arguments guard against silently swapping two `String` values, so I keep them. For the callbacks, I make each `t` nullable instead of adding a null check and early return. The bodies assign `t` straight into `favouriteLiveData`, `unlockOfferLiveData` or `placeDetailsData`, and those are `MutableLiveData` of nullable-capable types. A guard would change behaviour: loading would stay visible, or a LiveData would keep a stale value. I also put `@JvmField` on `context`, matching what `LoginViewModel` now does for `loginType` and `mobileLogin`, so Java callers can use the field directly instead of a getter and setter.

The main edge case is a null success body. After this change a null result still hides loading everywhere except the favourite toggle, and in `PlaceDetailsApiCallback` it still calls `clearLoadingState`, and then it pushes null into the LiveData. Whatever observes `placeDetailsData` and `unlockOfferLiveData` needs a look to confirm it tolerates null. I leave the failure paths untouched, including the documented fact that the unlock callback only hides loading and never calls `handleError`. Any Kotlin caller that used `context` as a property still works. Java callers that use `getContext()`/`setContext()` will break, because `@JvmField` removes those accessors, so they need updating to field access.

A test should check several things. First, the request carries `id` equal to the given place id, or the empty text when it is null, and `type` equal to `sourceFrom`. Second, each success callback posts its value, including a null value, and every one except the favourite toggle hides loading. Third, a successful details fetch clears any earlier error state.